When loading building details, only a connect timeout triggers the automatic retry and the eventual error dialog. A read that runs past the socket timeout, a protocol error or a malformed reply is silently swallowed, so the screen never recovers or explains anything. The upgrade request has a similar gap: a bad JSON reply or a dropped connection after sending is only logged or ignored, and the user gets no feedback. Every failure of the detail request should go through the same retry path. Every upgrade failure should close the spinner and show the error, without sending the upgrade again.

In the building detail task, the request runs inside an inner try with three catches. ClientProtocolException is empty. ConnectTimeoutException schedules a UI runnable that retries while RetrySendRequestBuildingDetailCount is below 2 and shows the dialog after that. IOException is empty. The socket timeout is set to 5000 ms, but exceeding it throws an IOException rather than a ConnectTimeoutException, so it lands in the empty catch. A protocol error does the same, and so does anything else thrown inside that inner block, such as a parse failure on the reply, which falls through to the outer catch(Exception) and is only printed. The comments near the timeout setup and in the catch even state that only the connect limit leads to a retry. That is the behaviour I want to remove.

The simplest fix that covers every case is to collapse the inner catches into a single catch(Exception) around the existing retry runnable. I could add separate catches for SocketTimeoutException and JSONException, but each would copy the same long runnable, and any case I missed would still vanish silently. The retry logic itself stays as it is, including the shared counter that is never reset, so a later failure goes straight to the dialog. Only the comments need to change from "timeout" to "failure", and the comment next to the timeout setup should say that either limit leads to the retry.

The upgrade-create task differs because it changes server state. Retrying automatically after the request may already have been applied could send the upgrade twice. I am keeping the existing ConnectTimeoutException handler in front, since a connect failure means nothing was sent. I am replacing the JSONException catch, which only printed the stack trace, and the empty IOException catch with one catch(Exception) that prints the trace, sets message to e.toString(), and shows a dialog on the UI thread after dismissing progressBar. The dialog has a non-cancelable alert with title, the message and the txt_bazgasht button. The order matters: ConnectTimeoutException must stay above the general catch so it keeps its own handling. I still need to check that title and message are fields the runnable can read. The comment about a missing result code should now say the JSONException is shown rather than only printed.

This change is confined to this file, and the outer catch in the detail task is left as it is.

For tests, I would make the detail endpoint stall past the socket timeout and check that two automatic retries happen before the dialog appears. A garbled detail reply should take the same path. For the upgrade, a reply without result.code and a connection dropped after sending should each dismiss the spinner and show one dialog with the exception text, and the server should see exactly one upgrade request.